Several parameter names on the analysis-plan service interface no longer say what callers actually pass: what is called a query is an id, the subject name is a chat session id, and the boolean is not about being committed. Implementers reading the contract get misled, so the names should describe the real values without changing how the methods behave.

In DCAnalysisPlanService, analysisPlan takes parameters named query, subjectName and committed. findAnalysisPlanSentence takes one named query. Judging by what callers probably hand over, these are really a queryId, a chatSessionId and a flag meaning no match was found among the analysis plans. So I am renaming them to queryId, chatSessionId and noneInAnalysisPlans. In findAnalysisPlanSentence, query becomes chatSessionId. The same kind of cleanup is happening to the monitor, attribution and widget interfaces, so this keeps the naming consistent.

I am keeping the types and the order as they are, and not reaching for a parameter object. That way every caller and implementation still compiles untouched, because Java does not tie implementations to interface parameter names. The risk is that a rename is wrong, so I still need to check each implementation and call site to confirm what actually flows into those slots, especially what the boolean means. The Optional doc comment stays accurate. Behaviour does not change, so a clean compile plus the existing tests should be enough.